Coroutine launches in the sign-in executor still go through the project's own CoroutineLauncher.launch helper instead of the standard kotlinx.coroutines launch on the scope. This matches the wider move away from that helper across other presentation code. The wanted outcome is that every launch in this executor reads as plain idiomatic coroutine code, with no change in sign-in, forgot-password, retry or hCaptcha behaviour.

MykSignInExecutor starts background work in four places. SignInClicked and the TryAgain error-dialog action run proceedSignIn. ForgotPasswordClicked shows the auth dialog and requests a result. HCaptchaSuccess runs onConfirmHCaptcha. Each of these calls CoroutineLauncher.launch(scope = scope, block = ...). The helper has an unclear shape. In other call sites it takes contextScope, context, start and a defaultMask. So I want to replace it with scope.launch and pass only block, leaving the default context and start. That matches what the other files in this sweep do. For the calls that only passed scope and block, I expect the defaults to behave the same, though that's worth confirming against how CoroutineLauncher fills in its defaults. I'm keeping the named block argument rather than switching to trailing-lambda syntax, so the edit stays minimal.

I need to import kotlinx.coroutines.launch. The CoroutineLauncher import probably stays for now unless nothing else in the file uses it, and I should check that before removing it. The HCaptchaSuccess branch is an expression inside the when. It will now evaluate to a Job instead of whatever the helper returned, so the when's result type should still be checked. A test should pin down that SignInClicked emits ShowErrorMessage(resId = null) and then runs sign-in. It should also check that TryAgain only launches when lastCredentials is set.